In StatusDispatchTask the field and constructor-parameter names (owner, jobStatus, instance) don't match what they hold, a DownloadDispatcher and a DownloadStatus. That makes the class harder to read. The names should say what they are, and behavior should stay exactly the same.

The class keeps a DownloadDispatcher in a field called owner and a DownloadStatus in jobStatus. The constructor takes the dispatcher as a parameter named instance and the status as status. The status parameter then goes into a field with a different name. run() calls owner.dispatchStatus(jobStatus, taskInfo) and sends any Throwable to KlevinManager.reportException. Nothing here is broken. The mismatched names are just noise. I'll rename the fields to dispatcher and status so they match their types. The constructor parameters will use the same names, assigned through this., the same way taskInfo already is. run() will reference the new names, and the try/catch stays the same.

The fields are package-private, so other classes in the package may read owner or jobStatus directly. I still need to search the package for those references and update them in the same change, or the build will break. No behavior changes, so a compile plus the existing dispatch tests should be enough. A test that checks dispatchStatus gets the exact status and taskInfo would pin the behavior down.